GetAccountByUidContinuation, which looks up an account by uid, still builds on coroutine helper types from odd local packages: a ContinuationImpl2 base, BinaryFunction, CoroutineSingletons and Unit. It should use the standard Kotlin coroutine and function types, as its sibling coroutine bodies do, so the project stays consistent and links against the real runtime.

Right now the class extends ContinuationImpl2 and implements a raw BinaryFunction. It pulls CoroutineSingletons from an "intrinsics" package and Unit from "unsigned". It is unclear why Unit sits under that name. It is the same shape as the loading collectors, the badges coroutines, SetFlagContinuation and InvalidMasterTokenReporter, and those are moving to SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I want this class to match them and not keep a second set of helper types alive.

I swap the imports and the superclass and interface declarations and leave the body logic as it is. The Continuation import stays as "continuation.Continuation" here, while several siblings use kotlin.coroutines.Continuation. I still need to check that the constructor's super call still type-checks against SuspendLambda. ResultKt, CoroutineScope and Helpers stay as they are. A compile of the module, plus a test that a known uid still resolves to a success result, is the check that matters.